The audio attributes builder in l1 stores its state in fields called a, b, c and d and fills them with bare numbers. Readers can't tell which is the content type, flags, usage or capture policy, or what 0 and 1 mean, without cross-referencing the Android docs. The SDK gate for the capture policy setter is also a raw 29. The file should read clearly, using descriptive names and the platform's own constants, while producing exactly the same attributes on every API level.

The builder class b keeps four ints, a through d, and its setters write them in a non-obvious order. Setter a writes the capture policy into d, setter b writes content type into a, setter c writes flags into b, and setter d writes usage into c. The constructor sets them to 0, 0, 1, 1, and a comment has to explain that these match the class-level defaults. When the platform AudioAttributes is built, the code checks xp.a >= 29 before calling setAllowedCapturePolicy. The behaviour is fine. The problem is readability, and the letter-to-meaning mismatch makes it easy to wire a setter to the wrong field.

I'll rename the builder's fields to contentType, flags, usage and allowedCapturePolicy. I'll keep the setter names a, b, c and d and the l1 constructor argument order unchanged, because callers elsewhere probably depend on those signatures, and renaming them would spread well beyond this file. The defaults become AudioAttributes.CONTENT_TYPE_UNKNOWN, 0 for flags, USAGE_MEDIA and ALLOW_CAPTURE_BY_ALL. Those constants are 0, 1 and 1, so the shared default instance g is unchanged. Flags has no named "none" value, so it stays a literal 0. The SDK gate becomes Build.VERSION_CODES.Q, which equals 29, so I need to import android.os.Build. These are compile-time constants, so nothing new is referenced at runtime on older devices.

The main risk is swapping an assignment during the rename. A test should build with each setter given a distinct value and confirm that l1 receives content type, flags, usage and capture policy in the right positions. It should also confirm that the no-argument builder still equals g. On the platform side, the capture policy should be applied at 29 and above and dropped below it.